The login sheet's step files read and write their shared Compose state through a set of one-line read/write helpers kept in the LoginSheet file. They add indirection without adding behaviour. The steps should touch the state directly, so the flow is easier to read and maintain, with no change in behaviour.

Each helper in the LoginSheet file, such as readStage, readEmail, readPicked, writeStage, writeDevices, writePicked and writeRun, is only a wrapper for `.value` on a MutableState. So every call site in the login step files takes an extra hop to see what it does. In loginSheetStageAction, writeRun only stores a lambda in run. Assigning `run.value = { ... }` directly in each when branch keeps the same meaning: nothing runs there, stage 0 submits, stage 1 verifies, and any other stage adopts. I am not adding extension properties or delegates in their place, because plain `.value` is the usual Compose idiom and needs nothing new.

Once every caller is converted, I delete the helper block and the now-unused MutableState import from the LoginSheet file. The callers are the confirm, submit, button label, adopt and verify steps, and probably some others too. Before deleting, I still need to search the project for any remaining use of readCode or writeNote. A test should pin down that each stage stores the right action without calling it. It should also check that verify with no devices calls onDone and leaves the stage alone, and that with devices it preselects every installId and moves to STAGE_ADOPT.